In the Tang poem card screen, the RecyclerView setup still casts `dataBinding` to `TangshiBinding` at every use, even though the fragment is declared as `BaseFragment<BaseViewModel, TangshiBinding>`. The adapter's `convert` callback also names its position parameter `i`, which is hard to read next to the comment about list indices. This is a readability cleanup: use the typed binding directly and give the position parameter a descriptive name. Nothing users see should change, including card display, the four-line couplet split and the swipe behaviour.

The fragment extends `BaseFragment<BaseViewModel, TangshiBinding>`, so `dataBinding` is probably already typed as `TangshiBinding` through the generic parameter. Even so, the setup code writes `((TangshiBinding) dataBinding).rec` four times: setting the `CardLayoutManager`, setting the `CommonAdapter`, building the `ItemTouchHelperCallback` from the adapter, and attaching the `ItemTouchHelper`. If the field really is declared as the type parameter, these casts do nothing and only add noise. Before I remove them I need to confirm in `BaseFragment` that `dataBinding` is declared as the generic binding type and not as a raw `ViewDataBinding`. If it is the raw type, the plain `dataBinding.rec` will not compile.

Inside `convert(ViewHolder holder, MingjuBean mingjuBean, int i)`, each field is read with `list.get(i)`: name, author, the rhesis that gets split, and the translation. The comment says the index must still match the shared list after the touch callback changes it. Renaming `i` to `position` makes that comment read naturally, so I update its wording to match. I deliberately keep reading from `list.get(position)` and do not switch to the `mingjuBean` argument. That would be a behaviour change, because the comment says reading by index is intentional. This task is a pure rename.

The split on "，|。\n" and the `ss.length == 4` guard stay exactly as they are. So do the comments explaining the 《赠花卿》 case and the trailing-comma case, and the click listener on `tsSC`. Nothing outside this method changes. The rename is local to the anonymous class, so no other file refers to it.

No new test is really needed, because behaviour is unchanged. If anything, a check should confirm that the fragment still compiles and that cards bind name, author, the four rhesis lines and the translation for the same positions after a swipe moves items in the list.